The networking code in Token carries comments that only restate what the next line does, such as where the Authorization header comes from and how the retry timing adds up. They add noise and can drift from the code. Remove them without changing behavior.

In Token, the getHeaders override puts CredentialManager.getToken() into the Authorization header, and a comment beside it contrasts that with a check further up that reads UserDetails. Lower down, a DefaultRetryPolicy is built with socketTimeout of 50000, one retry and a 1.0 multiplier, and a comment works out the total wait from those values. Both comments narrate what the code already says. If someone tunes the timeout or the retry count, the arithmetic in the comment goes stale without anything catching it.

I am only deleting these comments. I am not rewording them or moving the numbers into named constants, because the goal is less narration, not a refactor. I am doing the same sweep in the notification, connectivity and AppModule code, and I am keeping comments that carry intent rather than restating the code, such as the note that the channel ID must match the builder's. Nothing that runs changes. The request queue, the headers and the retry policy stay as they are, so the only check needed is that the code still builds and the existing behavior is untouched.